The remote admin code refers to the secure element type by the unclear single-letter name `a`, which makes AdminSession and its callers hard to read and maintain. Its field and constructor should use the descriptive secure element type name, with unchanged behaviour.

Today AdminSession imports `com.calrolix.secureelement.a` and uses it for the `secureElement` field and as the first constructor parameter. That constructor also takes the StatusCallback, the reportErrors flag, the url and a FrameDecoder. The same `a` type runs through the rest of the SDK: AdminResponseTask, ExchangeResponseListener, SyncResponseListener, SdkController's field, getter and setter, and the technology classes. A reader cannot tell from `a` what the object is, so the type in that package should be referenced as `SecureElement` everywhere at once. Otherwise the code stops compiling against the renamed type.

Java has no import aliasing, so the only fix is to change the import and every declaration. In AdminSession a plain import is enough. SdkController keeps its fully qualified style. I must not touch `com.calrolix.e.b.a`, the different base class that UidReader and the technology classes extend. This is a type-only rename, so nothing behavioural should move. The check is that the whole project builds and an AdminSession built from what getSecureElement returns still works as before.